JwtCodecFactory and its sibling factories are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than the standard dependency-injection factory and provider types. That makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types.

Right now JwtCodecFactory implements b_2<JwtCodec>, keeps an a_2<Base64Codec>, and takes that same type in its constructor and in the static create method. The names b_2 and a_2 say nothing about their roles. Judging by how they are used, b_2 is the factory contract and a_2 is a provider with a get(). I want to switch to Dagger's Factory and javax.inject.Provider so that readers, and anything wiring these factories together, see the usual types. Renaming in place is better than adding adapters, because adapters would keep both type families alive.

Classes such as AccountProvider and ScreenPresenterFactory take a_2<JwtCodec>, so every factory has to move in the same sweep. Otherwise the generic types will not line up. Where a static helper calls mp.d.e, it becomes Preconditions.checkNotNullFromProvides. The imports of ErrorDictionary also move from app.errors6 to app.scene. A compile across all the factories is the check that matters, along with a test confirming that get() still returns a codec built from the Base64Codec provider.